The treasure adapter that binds prize, record, rule and history rows wraps almost every text it sets on a view in an explicit CharSequence cast. This includes plain string literals like "已结束" and concatenations like "期号：" plus the issue number. The casts add noise, make the binding code harder to read and review, and suggest a type conversion that does not really happen. I want these redundant casts gone so the binding code reads naturally, with every row showing exactly the same text as it does today.

Right now every binding method in TreasureMultiAdapter passes its text through a (CharSequence) cast. That covers bindPrizeRecord, bindTreasureDay, bindJoinRecord, bindTreasureHeader, bindRuleUser, bindTreasurePrize, the history binding, the state switch and the rule and day branches of the main convert. The cast appears before calls to helper.setText and to TextView.setText directly. The values being cast are getters such as getPrize, getCreateTime, getNickname, getGoodsName, getNoDate and getPrizeCode, the result of StringUtil.formatText, a few string literals, and string concatenations. Concatenations need extra parentheses just to carry the cast. None of the casts change what gets displayed. They only clutter the code.

The casts are redundant because a String already is a CharSequence. Java resolves the call to the CharSequence overload without help. The one thing I need to be careful about is overload choice. TextView.setText and, probably, BaseViewHolder.setText also have an int overload that treats its argument as a string resource id. If any getter returned a boxed number, dropping the cast would quietly switch it to resource-id lookup. That can't happen, though. A (CharSequence) cast on a final numeric wrapper would not compile in the first place, so every cast value is at least reference-compatible with CharSequence. If some getter were declared as Object or another loose type, removing the cast would make the build fail rather than change behaviour. I'll still check the declared return types of the bean getters and of StringUtil.formatText, rather than assume they all return String.

I considered a wider cleanup while touching these lines. The Intrinsics.checkExpressionValueIsNotNull calls, the (float) 0.4 alpha and the repeated fully qualified com.jalmerio.story.R.id references are all candidates. I'm leaving them alone. Those changes carry more risk, or at least more to verify, and mixing them in would make this change harder to review. Keeping the scope to the casts means every edited line can be checked by type alone. For the concatenated arguments, such as "期号：" + item.getNo() and the customer-service WeChat message, I also drop the parentheses the cast needed. The whole expression is then the argument.

Edge cases mostly stay as they are. A null getter result was passed through the cast before and is passed as a null CharSequence now, so each view handles it exactly as it does today. The countdown listener's onFinish still sets "已结束" and alpha 0.4. The branch taken when no countdown starts does the same. The state switch keeps its stateText and color assignments and still sets 查看奖品, 追加 and 再次参与 on tv_treasure_do. The Long.parseLong on getNoOpenPrizeTime, with its noted NumberFormatException, isn't touched by this change.

Nothing outside this file needs to change, since no signatures move. The other binding code, like the highlighted joinText built from StringUtil.highlightText and formatText, already works with CharSequence values. I'll leave it as it is.

For verification, the main check is that the module compiles. That proves every argument still resolves to a CharSequence overload. Beyond that, a test should pin down the rendered text of a few representative rows. It should check that a prize row shows the title, time and remark, and that a history row shows "期号：" followed by the issue number. It should also check that a finished day row shows "已结束" at reduced alpha, and that each noState case in the state switch shows its expected labels. If those match before and after the change, the cleanup has not changed behaviour.